Several list fragments that live as pages inside a ViewPager each repeat the same four overrides. These are the coupon picker page of PrizeFragment, the bonus bill pages of BonusFragment, and the project "出借记录" page. The overrides set the plain recyclerview layout, turn off the immersion bar, give no title, and hand the back key to the host page. The wanted outcome is that this "embedded list page" behaviour is defined once and shared, so the pages cannot drift apart.

Today PrizesCouponFragment extends BaseListFragment directly. It overrides setLayoutId to return R.layout.recyclerview_layout, isImmersionBarEnabled to return false, setTitle to return null, and onBackPressedSupport to return false, with a comment that the back key goes to PrizeFragment. BonusChildFragment and DirectInvestLogFragment carry the same four overrides word for word, differing only in the comment naming the host. This is really one kind of screen: a list embedded in a ViewPager with no title bar, where the back key is left to the surrounding page.

I'll add an abstract BaseListPageFragment<T> in the base package. It extends BaseListFragment<T> and holds those four overrides, and each of the three fragments then extends it and drops its own copies. I prefer a subclass over adding flags or defaults to BaseListFragment itself. Full-screen list fragments probably rely on its current defaults for title, immersion bar and back handling, and changing those would touch screens that are not part of this.

What remains in each page is only its specific logic: newInstance arguments, adapter, request, click handling and parse. Their R import stays in use only if the rest of the body still references R, which I need to check. A check should confirm that each of the three pages still shows the recyclerview layout with no title and no immersion bar. It should also confirm that pressing back while one of these pages is shown is still handled by the host fragment rather than consumed by the page.